The view binding for the user-ID include layout refers to view IDs through an `R$id` class rather than the usual nested `R.id` class of the uikit module. That form does not fit normal Android source, so it probably fails to compile against the generated resources. The binding should resolve its views through the standard resource class, with unchanged behaviour.

Today `UikitIncludeUserIdLayoutBinding` imports `com.daltavia.core.uikit.R$id` and reads `tv_copy`, `tv_id_title`, `tv_id_value`, `tv_title` and `view_divide` from it. Why the code uses that nested-class spelling is unclear. In ordinary Java source the generated IDs live in `R.id`, and referring to them by the binary-name form is fragile and probably does not resolve at build time. The fix is to import `com.daltavia.core.uikit.R` and read each ID as `R.id.*`. I am choosing that over importing a nested class some other way because it matches how resource references are normally written and keeps the file consistent with other bindings.

The logic of `bind` stays the same: the same chain of `findViewById` null checks, the same `id` variable tracking the last looked-up ID, and the same constructor call with the root `ConstraintLayout`. Other files with the same `R$id` pattern probably need the same treatment, and I still need to check them. A useful test inflates the layout and calls `bind`. It should get a binding whose fields are non-null, and the existing missing-view path should still report the failing ID.